Issue 38: the 买车查价 result page reached from a quick assessment has no test showing that its full content actually appears. When the server returns cars on sale and a list of local dealers, the page should show each car's price in 万, the three condition words (车况优秀, 车况良好, 车况一般) and the local-dealer section. Its title row should hold a working back button and a share icon, and the banner close button should sit inside the banner. Without such a check, a layout or binding regression on this page goes unnoticed.

The test class for NewAssessResultActivity already has a pattern for driving the page. It has a `quickAssessIntent()`, a `server` that answers named endpoints such as `/app/EvalResult/newGetBaseEvalPrice` with a canned `RESULT`, and `LocalServer.settle` to wait for asynchronous results. The existing tests cover failure paths, such as the "车型不存在" toast leaving the assessment history size unchanged. Nothing covers the happy path of the buy page when the on-sale and dealer endpoints return data. That is the gap Issue 38 points at.

I want a single test that feeds realistic payloads. The page loads `/api/lib/util/car/on_sale_car` and `/demo/PromotionStick/get_stick_list`, so I answer both. For the cars, a format string with the id suffix and integer part of the price as parameters keeps three entries compact: 9.80, 15.80 and 19.80 should render as "9.8万", "15.8万" and "19.8万". That checks the trailing-zero trimming and the 万 suffix together. The dealer response carries the title "本地车商" and one record. I settle until both "19.8万" and "本地车商" are found via `ViewTexts.withText`, because the two requests may arrive in either order. Waiting on only one of them would make the test flaky.

For every expected string I assert `isShown()`, not just presence. A view that exists but sits in a GONE container would otherwise pass. The condition words also live on the 爱车估值 side as `btn1`–`btn3`. I check that those buttons' text starts with "车况" so both tabs agree on the wording. Drawables on `price_refresh_icon`, `titleBarBackBtn` and `ivShare` must be non-null, because a missing resource or a wrong `src` attribute would leave an invisible icon that a text search cannot catch.

Structure matters too. The back and share icons should share a parent with `R.id.title`, meaning they sit in the title row and not somewhere else in the layout. `ivBannerClose` should be a direct child of `bannerLayout`, so closing hides the right container. Finally, I tap the back button with `FingerTap.touch` rather than calling `performClick`, so the real touch path runs, and then I assert that the activity is finishing.

This needs new imports for `ImageView`, `TextView`, `assertNotNull`, `FingerTap` and `ViewTexts`. I probably also need to confirm that the layout IDs and the endpoint paths match what the activity really requests. If the activity fails this test, the layout or binding code is what has to change, not the test.